The AI commit message item runs generation, streams tokens into the message and reacts to user edits all inside one large class. This makes the rules for stale requests and for the NONE, BACKGROUND and DESCRIPTION concurrency modes hard to follow and test. The generation run should stand on its own.

Today AiCommitMessageCompose keeps the reasoning buffer reference (an AtomicReference of AiReasoningBuffer) and setCommitMessage(commitMessage, incremental) private, so only code inside the class can publish reasoning text or write into the target. I am moving the executor-side run into a separate runnable in the same package, GenerationResultHandler. It already reaches into the owner for taskHost, state, requestId and simulateTokenDelay, and it will probably also need to hand its reasoning buffer to the owner and write content through setCommitMessage, both on the UI thread via syncExec. I could give the handler callbacks instead. But it already depends on the owner directly, so making these two members package-private keeps things consistent, and they stay hidden outside the package.

The incremental flag needs care. Per-token writes and the final write probably call it differently. The state it touches should still only change on the UI thread, which AiCommitMessageModel's thread check enforces except for writes through the holder that getCommitMessageHolder returns. Tests should pin that a handler whose request is no longer current writes nothing and records no error. They should also pin what each concurrency mode does after a user edit.